When a second listener joins a live WebRTC broadcast and then stops, it does not reliably go away. Its entry in the room's listener list has to be deleted and stay deleted, and the broadcaster's live status has to count only the listener still connected. Each listening session should also be recorded in the offline broadcast history. A wrong listener count misleads broadcasters, and stale entries leave old sessions behind.

The existing test in LiveBroadcastTest covers one case only. A broadcaster starts in "r1", one listener connects, and its status under prayerRooms/r1/webrtc/listeners/L_$uid reads "connected". Then the broadcast stops and exactly one BroadcastHistoryEntity with "webrtc://r1" is expected. Nothing tests a listener leaving while the broadcast keeps running. A stopped listener's node probably gets recreated by a late status write or heartbeat, or the broadcaster keeps counting it. I still need to look at how stopListening tears down its node and timers, and how the broadcaster recounts when a child is removed.

I'll extend this test and not write a separate one, because the first listener and the broadcaster give the "others remain" context for free. A second user signs up with its own LiveBroadcastManager, connects, and then calls stopListening. After that, its listener node must be null, and onBroadcastStatus must report "🔴 Live — 1/1 listener(s) connected". The 6000 wait after stopping is there so a delayed rewrite would have time to show up. Since both sessions should now be in history, the polling loop waits until it sees two entries, and the check compares the list of broadcast URLs, with no assertion about which entry comes first.